The document layout class still calls its frame, its boxes and its control points by method names those classes no longer use. The frame's layout-finished notice, its repaint request, its readiness check, its margins and its progress update, the box's break and display-type queries, and the control point's position getter have all been given new names. The layout class has to follow them so that it builds again against the rest of the viewer. Text layout, line wrapping, progress updates and scrolling to a position must behave exactly as they do now.

The layout class talks to three collaborators. The frame hears that a layout has started or finished, gives the side and top margins, gets progress updates between boxes, and is asked in nextBox whether waiting for more boxes is still worthwhile. Each Box says whether it offers a break opportunity and what its display type is. A VisControlPoint gives the box and the position inside it where a search should begin. The method names this class uses for all of these are being renamed across the viewer. BoxWord, for example, is moving from getAscent to getBaseline, from hasLeadingSpace to isBreakBefore, and from setAttribute to setLink. So this file has to switch to the new names or it will not compile.

I am treating this as a renaming only and will not touch the logic. setLayoutFinished(false) and setLayoutFinished(true) become layout(false) and layout(true) with the same arguments and in the same places: the early return when nothing changed, and the end of the layout pass. startLayout becomes markRepaint, still called right after layoutRequested is set. getSideMargin and getTopMargin become getUnitX and getUnitY and still feed margin and topMargin. updateProgress becomes updateScrollBars with contwidth and yloc, and Thread.yield stays after it. On the box side, canBreak becomes isBreakBefore and getDisplayType becomes getAttrib. On the control point, getIndex becomes getOffset. The other option, keeping the old names as delegating wrappers in the callee classes, would leave two names for each method. That only makes sense if outside code still calls the old names, and probably none does.

One call needs a careful look. isClosed becomes isDocReady inside the test that makes nextBox return null instead of waiting. That reads differently, so I need to confirm in the frame class that isDocReady has the same meaning isClosed had. If it does not, nextBox will either stop too early or wait when it should not. The same check applies to isBreakBefore on a plain Box, because in BoxWord that name now holds the leading-space logic.

I will check that the project builds and then rerun the existing layout behaviour. Lines should wrap only at break points once a line already holds content, and a single box wider than the available width with no break point should stay on its line. The margins should be applied as before, the frame should get its finished notice after each pass, and a search from a control point should start at the correct position inside its box.